When the folder for the XML file is missing, saving from the Frame2 button and reading back with XMLcomunicator fail with an unexplained NullPointerException. The FileNotFoundException is silently swallowed. The failure should instead report which file could not be opened, so users and tests can see why it failed.

In XMLcomunicator, both the writer and the reader catch FileNotFoundException with an empty block. The encoder or decoder then stays null, and the very next call to writeObject or readObject throws a NullPointerException that says nothing about the path. The cause is the empty catch. I'm wrapping the exception in a RuntimeException instead of declaring it, because the methods are probably called from Swing action handlers and other places that would otherwise all need new throws clauses. Wrapping it keeps the original exception as the cause, and that exception names the file.

While I'm in the reader, I'll close the decoder after readObject. The string writer's FileWriter gets try-with-resources so it closes even on error. In Frame2Test, after the file and folder are deleted, I'll check both paths, the jButton1 click and XML2Java on the same path. Each must throw a RuntimeException whose cause is a FileNotFoundException.